In SellingManager, the loops that turn basket item discounts into selling products name their variables bid2 and b2. The "2" suffix hints that an outer variable with the same name exists, but nothing here needs the distinction, so readers have to stop and check. The loop variables should have plain names. This is a naming cleanup only, and selling-product and group-row output must not change at all.

In the combo branch, the code loops over basketItemDiscounts and over each entry's getBasketItems(). For each item it calls buildSellingProduct, passing g.getQuantity() as the combo count, and collects the results into subProducts. The fallback branch is for rules whose type isn't a supported combo type. It loops over g.getBasketItemDiscounts with MERGE or SPLIT, chosen by AppSettings.useSimpleTicket, passes BigDecimal.ONE to buildSellingProduct as the combo count, and wraps each product in a GroupProduct. Both branches use bid2 and b2 as loop variables. The suffix suggests they are avoiding a clash with an enclosing bid or b, and that suggestion is misleading. I want plain bid and b in both places.

The main risk is shadowing. Java won't compile a local that redeclares a variable still in scope, so before renaming I need to confirm that no bid or b local or parameter encloses these loops. If one does, the compiler will reject the rename, and I would pick a different name instead. The two loops are siblings, not nested, so reusing the same names in each is fine. Every use inside the loop bodies has to move to the new names, including the buildSellingProduct arguments. Arguments, quantities and merge-type choices all stay the same. Behaviour is identical, so existing selling tests for combo and non-combo groups should pass unchanged. No new test is needed beyond a clean compile.